The chicken product adapter holds the product ids for each row in a list called quantities. That list fills the row's product-id view, and the cart and weight listeners read that view back as the product id. The name misleads anyone reading or calling the adapter: it suggests a count, but it holds ids. Across the cart-related adapters, field and constructor names should say what the values are. This makes it harder to pass the wrong list, and ids and quantities should be easy to tell apart.

Today ChickenAdapter keeps four parallel lists: names, images, rates and quantities. names sets the row count. In bindItem, quantities.get(position) is written into holder.pidView, and both ChickenCartClickListener and ChickenWeightListener treat pidView as the product id. So the list that is called quantities really holds product ids. The class comment and the bindItem comment repeat the wrong name. The other adapters that touch cart data are being renamed the same way. CheckHistoryAdapter and CheckoutAdapter now use productIds, quantities, rates, totals and weights, which means a list named quantities there carries real quantities. If this adapter keeps its current name, the same word means two different things across the project.

I am only renaming, not changing behaviour. The field, the constructor parameter, the assignment and the bindItem read all become productIds, and both comments follow. The constructor keeps its position order: names, images, rates, then the fourth list. Callers passing positional arguments keep working without edits. I am not reordering parameters or adding a type-safe holder object. That would be a broader refactor, and the raw ArrayList parameters would still accept any list. The unused unusedCount field stays as it is here.

The constructor still takes raw ArrayList types, so the compiler will not catch a caller that passes real quantities in that slot. The call sites that build this adapter probably still need a look, to confirm they pass id strings there. A test should build the adapter with known id strings, bind a row, and check that pidView shows the matching id. It should also check that the item count equals the size of names.